An Asn1RealType that is reused keeps stale state. If a value set from a string such as "12.5" is later replaced with setValue(double), doubleValue() is still computed from the old mantissa and exponent, and stringValue() and equality still use the old text. hashCode() reads a cached double that may be out of date, and it can disagree with hasEqualValue(). A decimal string whose mantissa does not fit a long leaves the old components in place. Each setter should fully replace the previous value, and equal values should always hash the same.

Today setValue(double) stores decimalValue and sets base to 2, but it leaves the mantissa, exponent and textValue as they were. doubleValue() uses the cached double only when the base is 2 and the mantissa is 0. So after a base-10 string value, for example 125 with exponent -1, setting 3.0 gives base 2 with mantissa 125, and doubleValue() returns 125 * 2^-1 instead of 3.0. The old textValue also survives. hasEqualValue() then compares that stale text, and hashCode() hashes it. setValue(String) has the same fault for zero and the special values: it sets base 2 but keeps whatever mantissa was there before.

The fix is to make each setter replace the whole state. setValue(double) should zero the mantissa and exponent and clear textValue, so the "base 2, mantissa 0" rule in doubleValue() holds every time. The non-decimal branch of setValue(String) should zero the components too. It keeps its literal text, because stringValue() needs the "-0" spelling. I could change doubleValue() to check a flag instead, but the mantissa-0 convention is already how the class marks a double-only value, so resetting the fields keeps one rule.

hashCode() has two problems. It reads decimalValue directly, which is only as fresh as the last doubleValue() call or setter that wrote it. Its text path also fails the equals contract: hasEqualValue() compares this.textValue with the other object's stringValue(), so an object with text can equal one without text while the two hash differently. I will only compare text when both sides have textValue, and then compare both stringValue() results. Otherwise the doubles are compared with ==. Equal stringValue() results mean equal doubles, so hashCode() can always hash doubleValue(). NaN is fine here because doubleToLongBits gives one bit pattern for NaN. 0.0 and -0.0 compare equal but have different bits, so I need to check whether that path can produce different hashes.

For base 10, stringValue() and getPrintableValue() return textValue. That goes wrong when the mantissa and exponent are changed without going through the string setter. Building the text from mantissa().longValue() + "E" + exponent().longValue() keeps the printed form tied to the components, and for canonical input the result is the same string. The "-0" special case stays: it is still base 2 and still returns the stored text.

Then there is the overflow case in the canonicalizer. It sets the base to 10 first, and if Long.parseLong fails the exception is swallowed, so base 10 sits next to the previous mantissa and exponent. Now that the text comes from the components, that state would print the wrong number. In the catch I will call setValue(Double.parseDouble(mantissa + "E" + exponentValue)), which stores base 2 with the nearest double. setValue(double) clears textValue, but the caller then assigns the returned canonical text again. That is fine, because a base-2 stringValue() formats the double. The field comments on decimalValue and textValue, and the doc comments on doubleValue() and getPrintableValue(), need updating to match.

Tests should cover these cases. After a decimal string followed by setValue(3.0), doubleValue() returns 3.0 and stringValue() gives "3.0". After a decimal string followed by setValue("0"), the value is zero. Two objects holding the same number, one set from a string and one from a double, compare equal in both directions and have equal hashCode(). "0" and "-0" still differ. A decimal with more digits than a long can hold produces base 2 and the nearest double. hashCode() should stay correct even if doubleValue() has never been called.